The helper methods in DownloadUtils call FileDownloader's message flow, its snapshot factory, the lock map parameter and the download model through identifiers with unclear names such as o000oo0, OooOOoo, oO00oO00 and oooO00O0. It is hard to tell which snapshot each check reports or what the lock-map queries do, so the conflict and reuse logic is hard to review or maintain. These checks should refer to the library's descriptively named types and methods, so the code reads for what it does. Behaviour must stay exactly the same.

These helpers each report through a snapshot flow. When the target file already exists, the reuse check pushes a snapshot built from the id, the file and forceReDownload. checkModelConflict asks the lock map whether the model conflicts. If it does, it reports a snapshot with the model's two progress values and returns the result. checkPathConflict returns false when filename or targetFilepath is null. Otherwise it asks the lock map for the id holding the same path, and when that id is non-zero it reports a PathConflictException and returns true. The logic itself is sound. The problem is that the calls behind it have names that say nothing, so a reader cannot confirm the right snapshot goes out.

I'll point each call at the named API the library probably exposes for the same operations. The flow becomes MessageSnapshotFlow.getImpl().inflow. The snapshots come from MessageSnapshotTaker: catchCanReusedOldFile for reuse, catchWarn for a model conflict and catchException for a path conflict. The lock map is typed as IThreadPoolMonitor and is queried with isDownloading and findRunningTaskIdBySameTempPath. The model values become getSoFar and getTotal. I won't add a local alias or wrapper over the unclear names. That would keep both vocabularies alive and still hide what is called. Going straight to the named types keeps the methods short and readable.

Nothing about control flow moves. The null guard, the holdingId != 0 test, the arguments to PathConflictException and the boolean returns all stay as they are. The risk is a wrong mapping, for example swapping the warn and exception factories, or passing total where soFar belongs. I'll check each argument position against the factory signatures. Callers that pass the lock map will need a look, to confirm they hand in an IThreadPoolMonitor and that it is the same object used today.

A test should pin down four cases. With an existing file, one reuse snapshot is emitted. A conflicting model emits a warn snapshot carrying the model's soFar and total, with the force flag, and the method returns true. A path held by another task emits an exception snapshot whose PathConflictException names that holding id and path. A null filename or path returns false without querying the monitor.